When a call is updated, the task that merges the active call into the current conference sends the URIs to CallsController through an asynchronous callback. It should instead pass the current conference URI and the active call's URI directly to the conference manager, in the order the deferred merge expects. Active-call handling then stays consistent with the conference join path.

Today CallUpdateTask.run asks CallsManager for the active call URI through a callback. It ignores the flag the callback supplies, and inside the callback it calls owner.addCallToConference with the conference URI that owner.getCurrentConferenceUri returns at that moment. So the conference URI is read when the callback fires, and the merge goes through the controller rather than the conference manager. The task's doc comment describes this controller routing, so it needs rewording too.

I want run to fetch the active call synchronously with getActiveCall. If the result is null, meaning there is no active call, the task does nothing. Otherwise it calls ConferenceManager.attachCallToConference with the conference URI first and the call URI second, which is the ordering ConferenceJoinTask relies on for the deferred merge. I need to import CallInfo and ConferenceManager. I should still check whether addCallToConference on the controller has any remaining callers. A test should confirm that nothing happens without an active call, that the argument order is correct, and that the conference URI is read when the task runs rather than when it is created.